The dynamic feed fragment is out of step with the rest of the app. Other screens now take their config, constants, loading dialog and event types from the app's shared packages, but this fragment still reaches into the old core library. It also overrides base-fragment hooks under names the base class may no longer call, and it attaches its listeners through unclear single-letter methods. As a result it may fail to build, or it may stop reacting when a post is published or when it is asked to show or hide. The fragment should build against the shared packages and keep doing both.

Right now the fragment imports AppConfig, AppConstants, LoadingDialog2 and two event classes, DynamicCompleteEvent and ShowOrHideDynamicEvent, from lib.app.core packages. PublishDynamicActivity is moving to app.util, app.constant, app.common.ui and app.event, and ItemChildClickListener is moving its imports the same way. PublishDynamicActivity also now posts a PriceBean when a publish finishes from skipType 1. The fragment still subscribes to DynamicCompleteEvent, so it would never see that post. It would not switch to the "NEW" list after publishing. The fragment's own imports have to move so that it subscribes to the type that is actually posted.

So onDynamicCompleteEvent takes PriceBean, and onShowOrHideDynamicFragmentEvent takes FlagBean. The old handler passed event.hide to updateVisibility, and the new type offers enabled. I need to check whoever posts FlagBean for this fragment. If enabled means "hidden", passing it straight through is right. If it means "visible", the fragment shows and hides backwards, and I would negate it here or fix the poster. I also need to check that PriceBean and FlagBean are not posted for unrelated reasons elsewhere. EventBus delivers by type, so any other PriceBean post would jump the feed to "NEW".

The init hook is changing too. The fragment overrides initView and sets pageCode, but the base class now seems to expect initViews and pageId. Because of @Override, the old names would probably stop compiling, or fail to set the page id. The calls mRecyclerView.a and appbar.a have unclear names. I am switching them to addOnScrollListener and addOnOffsetChangedListener, which are the documented RecyclerView and AppBarLayout methods for DynamicScrollListener and DynamicAppBarListener. I am doing that rather than hunting for another one-letter overload. The rest of the file needs checking for other calls that use the old core paths, since the presenter, callbacks and DynamicRequests still come from lib.app.core.

A test should publish with skipType 1 and confirm the feed switches to the newest tab. Posting with another skipType, or saving as a draft, should leave the feed alone. Posting FlagBean with each value of enabled should pin down which value hides the fragment. Scroll and app-bar offset callbacks should still fire after the view is set up.